Audit event details and status event results currently carry full Event objects alongside their real payload. Callers only need the changed attributes with their values, or the total count. These result objects should stop carrying events, so they hold only what consumers actually use.

AuditEventDetails holds a sequence id, a list of NameValue attributes, and an Event with its getter and setter. Its class comment says it describes "its event" as well. StatusEventResult likewise holds a page of Event objects next to its int _totalCount, and it imports java.util.List only for that field. I take the goal to be that these serializable results stop embedding Event at all. That means dropping the field and accessors in both classes, and updating the doc comments so they describe only what remains. In StatusEventResult the List import goes too, since nothing else there uses it.

Keeping the accessors as deprecated no-ops is an option, but then callers would silently get null. Removing them outright makes the compiler flag every remaining use. Callers of setEvent, getEvent, getEvents and setEvents elsewhere probably need updating, and the service code that fills these objects still needs a look. serialVersionUID stays 1L, so old serialized forms with the extra field should probably still read. Tests should check that the sequence id, attributes and total count still round-trip correctly.